The splash screen class is hard to read and maintain. Its layout code passes bare numbers for sizes and positioning rules, with comments explaining what each number means. Its init-result reporting wraps every argument in a hand-built array. It also still points at an application-info field under a short, unclear name that is being given a descriptive one across the project. I want this class to read plainly and stay in step with the rename, with no change to what users see on screen or to the init outcomes and messages the SDK reports.

In its setup, the splash view adds the image view with layout params built from -1, -1. A comment explains that -1 means MATCH_PARENT, so the image fills the view. The version label uses -2, -2, which a comment explains is WRAP_CONTENT. The label then gets rules 12 and 14 with the value -1, and a comment explains these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with RelativeLayout.TRUE. That puts the label at the bottom centre, with a 10 dip bottom margin. The code works, but the numbers need those comments to be read at all, and a wrong digit would go unnoticed.

The fix for the layout is to use the named framework constants: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE. Each name equals the number its comment already gave, so the layout stays exactly as it is. Once the names carry that meaning, the comments that only translate numbers can shrink to say what the layout is for: the image fills the view, the label sizes to its text and sits bottom-centre 10 dip above the edge. I keep the bottomMargin line and the text size, colour and version text as they are. The related views are getting the same treatment with BELOW, ALIGN_PARENT_RIGHT and the size constants, so this class should match them.

The second part is the init check, which reports results through EventUtil.getInstance().call("event.key.init", ...). It first checks that the patch path exists. It then checks that ApplicationInfo.keyValue, the key field and iv are non-empty, that appId and gameId are set and not "0", and that agentId is set. Each failure passes false plus a Chinese message, and success passes true alone. Every call wraps its arguments in new Object[]{...}. If call takes Object... as varargs, which seems likely, passing the values directly has the same effect and reads better. I need to confirm the signature before relying on this. If it takes a plain Object[], the direct form will not compile, and I should leave the arrays in place.

One case needs care: the success call with a single argument, true. As varargs it still becomes a one-element array holding Boolean.TRUE, the same as now. It would only become ambiguous if the single argument were null or already an array, and neither applies here. The failure messages must stay word for word, because listeners probably show or log them.

The key field on ApplicationInfo is being renamed to paramKey elsewhere. This class reads it in the emptiness check, so the reference has to follow, or the class stops compiling. The condition itself stays the same: null or length zero counts as a failure with the message "KEY初始化失败". I only change the name it reads. I should also search the rest of the project for other readers of the old field name.

A test should pin down that each failing condition still fires "event.key.init" with false and its exact message, and that the listener receives true when all checks pass. The payload shape should be unchanged, with two elements on failure and one on success. For the layout, a check that the image params are MATCH_PARENT both ways would be enough. The label params should be WRAP_CONTENT, with the bottom and centre-horizontal rules set to TRUE and the 10 dip margin kept.